In the ringtone list, tapping the play/pause icon while a ringtone is still loading (the spinner is visible) starts the media player early and switches the icon to pause. Play should only start once loading has finished, so the icon matches what the player is actually doing.

In both click handlers in RingtoneAdop, the toggle checks mediaPlayer.isPlaying(). If it is playing, the handler pauses and sets img6 to the play drawable. Otherwise it falls into a plain else that calls mediaPlayer.start() and sets the pause drawable. That else also fires while the holder's progress bar pb4 is still showing, which probably means the player is still being prepared. So a tap during loading can call start() too early and leave the icon out of step. The fix is to narrow that else so it only runs when pb4 is not VISIBLE, and to do this in both handlers.

I am reusing the spinner's visibility as the "still loading" signal rather than adding a separate prepared flag, because the adapter already shows and hides it. That only holds if pb4 is reliably hidden once preparation finishes, which still needs a check. Pausing stays allowed at all times. A test should confirm that tapping while pb4 is visible does nothing, and that tapping after it hides starts playback.